On the My page, two things go wrong. Tapping "switch role" (when there is more than one role) overwrites the stored student ID with the first role before the user has picked anything. Also, after the user grants the storage/photo permission, the album does not open and they must tap again. The stored role should change only when the user actually picks one, and granting permission should lead straight into the photo picker.

When the role list holds more than one entry, the click handler writes role.get(0).studentId into SPUtils through setStudentId before it builds and shows the popup. Opening the picker therefore changes the active student on its own, even if the user dismisses it without choosing. The popup's selection logic probably stores the chosen ID already, but I still need to confirm that in initPopupWindow. If it does, this early write is redundant and harmful, so I'll drop it rather than try to restore the old value on dismiss.

For the avatar, the fragment seems to request permissions with request code 123, but it never overrides onRequestPermissionsResult, so a grant does nothing. I'll add the override, call super, and continue only if grantResults is non-empty and every entry is PERMISSION_GRANTED. Then I'll call FileSelectorManager.getInstance().getPhotoForFragment(this, 1, 2). I'm assuming those are the same arguments the normal path uses, which still needs a check. Tests should cover three cases: dismissing the role popup leaves the stored ID unchanged, a full grant opens the picker, and any denial opens nothing.